In the mapping definition detail screen, editing a line's conversions means leaving the page through an "Overige bewerking(en)" button and working in a separate conversion screen. Users then lose sight of the mapping line they are editing. In edit mode, the line's conversion chain should appear directly on the detail page, together with any action that belongs to it. The page must stay the current page of the process.

Right now, in EDIT mode, MappingDefinitionDetailAdapter adds one extra action to the float bar. That action points at ConversionAdapter.PAGE with method "show", so the conversions only appear after a navigation. What I want is the conversion table embedded in this page. ConversionAdapter already builds that table and maintains and tests the chain in its own windows. So I have it hand me the table and its action through retrieveTableAndAction(), and I don't build a second rendering here. I add the table to the dataObject as a UIObject. The action is optional, so I add it to the bar only when it is non-null.

One snag is that getProcess().getAdapterByName moves the process to the named adapter. After fetching the ConversionAdapter I have to call getAdapterByName(PAGE) again so the process stays on this page. Otherwise the process would be left at ConversionAdapter instead of this page. Row clicks in the embedded table now carry the row object along with the action, because ESP puts it in under "jBJCTSTjSQL". A test should check three things: the table appears in edit mode, it does not appear in delete mode, and after rendering the current page of the process is still this adapter.